In the followed-houses list, a community row with no average price can show the price and "元/平" unit from whatever row that view held before recycling. This misstates prices to users. Rows without an average price should show no price text at all.

FocusHouseAdapter, a BaseQuickAdapter, binds community rows by setting tvSalePrice from NumberUtils.formatDoubleNoRound(item.avgPrice) and tvAvgUnit to "元/平". It does this only when item.avgPrice is non-null. When it is null, nothing touches those two TextViews. The RecyclerView reuses holders, so a row that arrives without a price keeps the text from its last binding. The comment there even notes this stale-text behaviour.

The fix is to give the null branch an else that sets both views to an empty string. Every binding then sets both views, whatever the data. I could hide the views instead, but then the valid branch would also have to make them visible again, and the layout may depend on their space. Clearing the text is the smaller change and keeps the layout steady. I'll update the comment to match. A test should bind a priced item, then rebind the same holder with avgPrice null, and check both views are empty.